Shelf and audit states are hard-coded as bare integers (0, 1, 2, -1) throughout the "my supply/demand" screens. That makes the checks and assignments hard to read and easy to get wrong. Replace them with shared named status values, without changing what those values are or how the screens behave.

In MineSupplyDemandFragment, shelvesSuccess sets datas.get(position).informationStatus to 1 when isShelves is true and 0 otherwise. It then clears isChecked, resets the adapter's check position to -1 and notifies the item changed. The 1/0 meaning (on shelf / off shelf) is implicit here. It is also repeated in the business activity and fragment, in the collect adapter and in the supply-demand adapter's audit switch. Those places use their own bare numbers for the audit states too. If one site drifts, the on/off-shelf checks silently disagree.

I will use DGConstant's shelf constants here, STATUS_UP_SHELVES and STATUS_DOWN_SHELVES, and import DGConstant. The same substitution goes into the other files, and the audit values get the same treatment. The constants must keep the existing numbers: 1 for on shelf and 0 for off shelf. That matters because the server and existing records probably use them. A test should confirm that shelvesSuccess(true, i) yields the on-shelf value and shelvesSuccess(false, i) the off-shelf value, with the item unchecked.